The generic paging type is called CellMaterialsPage, with CellMaterialPageMeta for its metadata. Yet transactions, events, news, countries, states and group searches all use it, not just cell materials. The name misleads readers of every signature. It should carry a neutral, general name throughout the codebase.

ListTransactionUseCase casts the result of repository.getEventTransactionList(limit, offset) to Result<CellMaterialsPage<EventTransaction>>. The type has nothing to do with cell materials. It is the shared paged-list container, and the meta type carries the same misleading prefix. A typealias would be cheaper, but it would keep the wrong name alive in the paging package and leave two names for one thing. So I'm renaming the type itself to Page, and the meta to PageMeta. A rename changes no behaviour: the unchecked cast stays, along with its @Suppress.

Every importer of paging.CellMaterialsPage has to move at the same time. That includes Kotlin use cases, the CellManagementRepository typealiases, the repository impls, the Java AddressService interface, which needs two continuation generics updated, and the tests that cast to the page type. The tests need no new assertions. They only need to compile, and the existing page and meeting-id checks still have to pass.